In SelfIntroductionActivity's uploadVideo, the request body built from the video file is held in a variable called imgFile, as if it were an image. That misleads anyone reading or changing the upload code. The name should say it carries the video, and upload behavior must stay exactly as it is.

uploadVideo wraps the passed File in a RequestBody with media type "multipart/form-data". The variable holding it is named imgFile, which looks like leftover naming from an image upload path, and that body becomes the "file" form part sent through IMineApi.uploadVideo with owner type "broker". The name matters because the method deals only with video, and someone reading it could assume the wrong payload or copy the wrong handling. I'll rename the local to videoBody and update its one use in createFormData.

This is a pure rename of a local variable. The media type, the form field name "file", the use of videoFile.getName() as the filename and the bindToLifecycle chain all stay as they are, and nothing outside the method refers to the variable. I'm deliberately not changing the media type in the same edit, because that would change behavior rather than clarity. No new test is needed. A compile and a quick manual upload should confirm the request is unchanged.